Several comments and names in the routing and import code describe the wrong thing. They talk about the overflow menu instead of the toolbar, about resuming tracking where routing actually starts, and about MGRS where UTM is parsed. Reading the code should not mislead, so these should match what the code does.

In RouteFragment, when the fragment goes away and navigation is active, the comment says the map, the overflow menu and overlay 29 stay in place. The code right below only calls `mapActivity.showToolbar()` when `navigationActive` is false, so the comment should name the toolbar. The coroutine that calls `db.insertFullRoute(rr)` has a comment saying the returned id is used to resume tracking and select the route. The id is a route id used to start routing and show the route, so that comment is stale too. Both fixes touch comments only, and behaviour stays the same.

The same wording drift shows up elsewhere, so I'll fix it in one pass. In RouteListActivity, `trackId` becomes `routeId` and the comment says routing started. In ImportShapesActivity, the odd lambda name `gdAndCount` becomes `count`. In CoordinateConversionTest, the test names go from mgrs to utm because they call `parseUtm`. Tests need no new assertions; the renamed tests should still pass.